Templates can carry a face-detection file: the face-model JSON that is written after a face is found in a picture. Nothing reads that file back, so callers cannot tell whether a template's saved file really holds a face. We need one call that loads it and treats a missing, malformed or faceless file as "no face" rather than crashing.

Today FaceDetectUtils converts Venus results and keeps an MD5-keyed cache, but it has no reader for the saved file. The writer in FaceDetectHelper serializes `toBIUFaceModel(info)` with GsonUtils. So the natural reader uses `FileUtils2.readAsString` and parses the text back into BIUFaceModel with the same Gson helper. I will not invent a new format or run detection again on the source picture, because the point is to reuse what was already saved. For now the method returns a new FaceDetectionData only when `mFaceCount > 0`. It is a found-face marker, not the landmarks. Whether callers also need the face data copied into that object still needs a look.

The edge cases all come back as null: a null read (probably a missing file), a null model, a face count of zero, and any parse exception. The exception case is logged with KLog together with the path. I need to import FaceDetectionData. Tests should cover a file with a positive face count (non-null), a count of 0 (null), a missing path (null), and garbage JSON (null, and no exception thrown).